Closing a CancellationScope invokes every registered handler while still holding the scope's lock. A handler that blocks, or that waits on another thread which needs that lock, can deadlock or stall the whole scope. Closing should run handlers without holding the lock, as cancellation already does.

Right now close() takes the lock, returns early if the scope is already closed, cancels anything scheduled, copies the handler list, and calls close() on each handler, all inside one synchronized block. After that it clears the list and sets closed last, so unregister calls made while handlers close still pass checkNotClosed. Each handler takes the lock to unregister itself. That works on the same thread because the lock is reentrant. But any handler that hands work to another thread, or waits on one that touches the scope, will block. The task says cancellation already calls handlers outside the lock, so close() is the odd one out.

I'll split close() into three steps. First, under the lock, check closed, cancel what is scheduled and snapshot the handlers. Then, with no lock held, close each handler from the snapshot. Last, under the lock again, clear the list and set closed. One edge case is a second close() that runs during the unlocked step. Because closed is still false, it will also snapshot and close handlers. CloseOnceHandle probably makes that harmless, but I need to confirm it. A handler registered during that window gets cleared without being closed, and that needs a look too. A test should close the scope while a handler blocks on another thread that takes the scope's lock, and check that close() finishes instead of deadlocking.